Several overlapping rectangle and shape classes are scattered across graphics packages, including RectShape, RectOverlay and ShapeFigure. The rectangle-selection tool in this editor still shows its selection outline through the old overlay RectShape class. That class is being retired, so the tool needs to keep drawing its outline through the consolidated drawing classes.

In RectSelectCommand.onReleased, the tool builds an LDRect with CircleSolver.spanRect, using the press and current pointers' getX values. It wraps that rectangle in jp.lanlanex.graphics.overlay.RectShape and hands it to owner.overlay.setShape. The other selection tools are moving to a single jp.lanlanex.graphics.draw package. Their rectangle outlines now come from StrokedRect, and their filled markers come from FilledRect. This tool should follow, or it will break once the old overlay class is gone. The selection outline is a border, not a fill, so StrokedRect is the right fit here and FilledRect is not. StrokedRect already accepts an LDRect, as RectSelectTool uses it that way, so only the import and the constructor change.

I leave the spanRect call and its getX arguments alone. Sibling tools now use getLocation and getWorld, but this code stays as it is. I still need to check that owner.overlay.setShape accepts the new type; it probably takes the common drawable interface. A test should show that releasing a drag leaves a stroked, unfilled outline covering the dragged span in the overlay.